SyncViewModel, like many other view models, gets the coroutine scope for its construction-time work through an unclear helper, cd0.q(this). Readers can't tell that this is the view model's own lifecycle scope. The three launches in the constructor should visibly use the standard AndroidX view-model scope, with no change in what runs or when.

Right now the SyncViewModel constructor makes three ConnectorUiKt.launchCoroutineDefaults calls, each passing cd0.q(this) as the scope. Two of them run SyncViewModelTask with kinds 0 and 1, and the third runs ConnectorSuspendLambda with 16. The name cd0.q says nothing, so I have to infer what it returns. It probably resolves to the scope tied to the ViewModel's clearing. The same pattern appears in CloudViewModel, JobViewModel, UpdateDownloadManager, WebViewBridge, and several composable and task classes. I'll switch all of them together so that nothing keeps depending on the helper.

The fix is to call ViewModelKt.getViewModelScope(this) directly and import androidx.lifecycle.ViewModelKt. I'm not writing a local wrapper, because a wrapper would just bring back the indirection. I still need to check that cd0.q really returns the same scope, so that cancellation on clear stays the same. In WebViewBridge, the local variable typed a32 has to become CoroutineScope. A test should check that all three tasks start on construction and are cancelled when the view model is cleared.